The gift book edit screen still declares its locals with the project's own layout and runtime wrapper types: a read-only state type, a page-content scope, separate column and row measure-policy types, a vertical alignment type, and a local PaddingValues. The values it actually receives are the standard Compose ones. Sibling screens such as the health summary, tenant detail and student edit content are moving to the standard Compose types at the same time. This screen should do the same, with no change to what it shows or how it behaves, so the types line up across screens and the old wrappers can eventually go.

The GiftBookEditContent class dispatches on `variant` inside one switch. Cases 0 and 2 take padding, a composer and a change mask, and bind `errorState` to a local typed as `ReadOnlyState`. Case 1 casts its first argument to `AppPageContentScope`, and its null check names that argument "$this$AppPageContent". The default case casts to the same scope type under "$this$AppCard". Further down it builds a row with a `RowMeasurePolicy` and a `VerticalAlignment`, and builds columns with `ColumnMeasurePolicy`. All of these are local wrapper names. What the helpers return, and what the runtime passes in, is probably the plain Compose type, so the declarations say more than the code relies on.

The wanted result is that each local is typed by the role it plays. `errorState` and `selectionState` only get read, so Compose's `State` is enough, and nothing here writes through them. The scope argument passed to both lambda bodies is a column scope, so I cast it to `ColumnScope`. Neither body calls anything specific to the page or card scope on it. The only scope-specific call I can find is `rowScope.weight`, and that uses a separate `RowScope` which stays as it is. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` both end up as a `MeasurePolicy`. `Alignments.centerVertically` becomes an `Alignment.Vertical`. Padding comes from the foundation layout `PaddingValues`.

I could leave the wrappers in place and add bridging casts where they meet the standard APIs. That would keep two names for the same concept in every file and make the other screens inconsistent with this one, since they are being changed the same way. Widening the declared types only changes what the compiler checks. Every call made on these locals, such as `getValue()` on the state and handing the policies to node creation, is already part of the standard interfaces, so runtime behaviour should not change. The constants `Arrangements.top`, `Arrangements.start`, `Alignments.start` and `Alignments.centerVertically` keep coming from the project's helper classes. Only the declared type of the local that receives them changes.

The imports need matching changes. I drop the wrapper imports for the page scope, column and row measure policies, the local `PaddingValues`, the local `MeasurePolicy`, `ReadOnlyState` and `VerticalAlignment`, and import the androidx equivalents. Some other wrapper imports stay, including `RowScope`, `Alignments`, `Arrangements` and the layout helpers, because the code still uses them. The cast to `ColumnScope` is the riskiest point. If the caller passes an object that does not implement it, the cast fails at runtime rather than at compile time. I need to check that the page-content and card scopes handed to these lambdas implement `ColumnScope`.

The intrinsics checks keep their existing parameter-name strings, so any error messages stay identical. The `(changed & 0x11) == 16` skip test and the `$changed` values passed to the layout helpers (0 for columns, 48 for the row) are untouched. That means recomposition and skipping should behave exactly as before.

For verification, the class has to compile against the new types with no leftover references to the removed wrappers. A UI test should confirm the screen looks unchanged. In the edit form, the name field is marked in error when `errorState` holds a non-null message. In the card, the icon row, spacer and weighted text column appear in the same order. When `selectionState` is true, the edit and delete actions and the delete sheet are still left out.